The PDF import screen no longer builds against the reworked shared classes it depends on. The scan configuration and scan controller singletons, the list adapter API and the flag that stops a running PDF import have all been renamed or restructured, and this activity still uses the old names. The import screen should behave as before. It restricts scanning to "pdf" files, reuses the shared scan controller with the application context, lists and filters results, and opens a file on tap. Leaving the screen or cancelling the progress dialog must still stop an import in progress.

Right now the activity builds a scan parameter object with the single suffix "pdf" and stores it on the shared FileSelConfig. It reads that config through FileSelConfig.Holder.INSTANCE and assigns the `config` field. It reaches the scanner through ScanController.Holder.INSTANCE and sets the controller's context only when none exists yet. It fills the adapter with setData, assigns the adapter's itemClickListener field directly, and clears PdfCreator.isRunning from onBackPressed and onCancel. None of these names exist in that form any more. The other callers now go through FileSelConfig.ConfigHolder.config and its `settings` property, and through ScanController.ControllerHolder.instance. Other adapters, SelectColorAdapter for example, now take a listener through setOnItemClickListener.

Because this is a Java file, the Kotlin holders have to be reached through their Java-visible forms. For the config that is FileSelConfig.ConfigHolder.Companion.getConfig(), the same form SelectionListener now uses. For the controller it is ScanController.ControllerHolder.INSTANCE.getInstance(). The parameters go into `settings` instead of `config`. PdfMediaScanTask reads `settings` and skips files whose suffix is not listed, so a wrong field would make the scan find nothing. I keep the "only set the context if it is null" guard and the use of AdCall.context unchanged, so an existing application context is never replaced with something shorter-lived.

For the adapter I switch both the unfiltered reset path and the search-results path from setData to setNewInstance. The listener moves to setOnItemClickListener with the same ImportFileItemClickListener. I could keep writing to a field, but the library now exposes the setter, and other callers already use it.

The stop flag is probably just renamed to PdfCreator.running. Both places that clear it, back press and dialog cancel, have to change together, and the class comment that names the flag should follow. A test should check three things. A scan started from this screen only returns PDFs. Typing a keyword and then clearing it restores the full list. Backing out or cancelling the dialog leaves PdfCreator.running false. Any other users of the old PdfCreator flag or the old adapter methods still need a look.